In the face-check listener, the input image for the labelling step is called nextImage. The name suggests a sequence of images, but there is only one. Other callbacks in the upload flow have similarly unclear local names. The name should say what the value is, with behaviour left exactly as it is.

When a face check succeeds and the person is alone, FaceCheckSuccessListener builds an InputImage from this.bitmap with rotation 0. It passes that to the process method of the client from ImageLabeling.getClient with the default options and attaches a ContentCheckSuccessListener. The local nextImage implies an iteration that does not exist, because a single bitmap is labelled once. I am renaming it to image, which reads naturally next to labelOptions and labelTask.

The same cleanup applies across the upload flow: path in ContentCheckSuccessListener, e in UploadProgressCallback, graphObject in the Graph callbacks, and policy and bitmap in BitmapLoader. I am not restructuring anything. Both uses of the variable have to change together, and nothing else in the method refers to it. The rotation, the options, the listener wiring and the loading handling stay as they are. No new test is needed, since behaviour does not change. The existing labelling path only needs to still compile and run the same way.